After a socket error, the broadcaster keeps trying to reconnect once a second. Calling stopPublish does not end those attempts, so a stream the user deliberately stopped can start broadcasting again on its own. Stopping a publish should end any pending reconnection for good.

Today EkoRtmpListener.reconnect starts a one-second polling loop, guarded by isReconnecting, and the only thing that disposes reconnectionDisposable is onRtmpConnected. AmityStreamBroadcaster.stopPublish stops srsPublisher and disposes the server-side stream when broadcasterData is set, but it never touches the listener. The broadcaster does not even keep a reference to it, because the Builder builds it inline inside setRtmpHandler. So if a socket error has already started a reconnect loop, that loop survives stopPublish and can bring the broadcast back.

I'll add a stopReconnecting method on the listener. It disposes reconnectionDisposable and also clears isReconnecting. If the flag stayed set, the guard in reconnect would block every future loop, and a later socket error could never reconnect. The Builder stores the listener on the broadcaster as an internal field, and stopPublish calls stopReconnecting before srsPublisher.stopPublish.

A test should check two things. First, no reconnect fires after stopPublish. Second, a socket error after stopping still starts a fresh loop.